Searching formula sheets only works inside one subject. A student who doesn't know which subject holds a chapter, topic or formula can't find it. There should be a search across every formula sheet, answered in groups (chapters, topics, formulas), where tapping a result opens its formulas. Failed searches must not stop the box from searching.

Right now FormulaSheetChapterViewModel can list a subject's chapters and run searchChapters against one subject id through mainApi.searchSubjectChapters. It can also hold the subject name. Nothing reaches a search that spans all subjects. The new search screen needs a call that takes only the query text and returns the matching chapters, topics and formulas, grouped by type. I'm adding searchFormulas(query) to this view model rather than writing a separate one. It sits beside searchChapters, returns the same ApiResponse-wrapped Observable shape, and the screen can get it from the existing factory. It depends on MainApi having searchFormulaGlobal and a FormulaSheetGlobalSearch model, so both need adding. I also update the class comment.

The activity debounces the query, skips blank text, and drops repeats. It wraps each response or error into a Result so that one failure does not end the stream. The injector graph needs an entry for it. A Robolectric test should type "motion" and check for a single "chapters" group holding "Laws of Motion". Clicking that row should start GlobalSearchFormulasActivity with chapterId "1-0-2", the chapter name and searchType "chapters".